The graphql2 model classes depend on a layout utility, LayoutIntrinsicsKt.appendStringAndChar, just to finish their toString output. In AnalyticsContentIdentifiers, equals also calls Intrinsics through an odd fully qualified path. Data model classes should not pull in layout code, and these references should be replaced with standard library or Kotlin runtime calls that produce the same strings.

Today AnalyticsContentIdentifiers builds its toString text in a StringBuilder. The comment says it then hands the builder, analyticsContentType and ')' to LayoutIntrinsicsKt.appendStringAndChar, which appends the type and the closing parenthesis. Its equals compares the two fields through runtime.Intrinsics.areEqual. That is a fully qualified name whose package is unclear, while most sibling classes import kotlin.jvm.internal.Intrinsics. I import kotlin.jvm.internal.Intrinsics here as well and drop the layout import. I replace the helper call with sb.append(analyticsContentType).append(')').toString(). This probably matches what the helper did, but I still need to check its body to be sure.

The same swap applies in many graphql2 classes, including Chat2, ProfilePhoto, MomentFields and JobFields, so that no file in the package still imports the layout helper. hashCode and the equality logic stay as they are. StringBuilder.append prints a null value as "null", so a null analyticsContentType still renders. A test should pin down the exact toString output for a sample, including a null type, and check that equals still holds for equal field values.